The preference field delegate calls its default-value lambda with an explicit `.invoke()` in several places. This is noisier than Kotlin's usual call syntax and reads oddly next to the rest of the code. Use idiomatic function-call syntax instead, with no change in behaviour.

In `PreferenceFieldDelegate`, `default` is a function-typed property. `getValue` calls `default.invoke()` twice. The first call supplies the fallback handed to `getFromPreference` when the key exists. The second is the result when `prefs.contains(key)` is false. The catch block in `readValue` also returns `default.invoke()` whenever reading throws. Nothing is broken. The explicit `invoke` is simply less idiomatic than calling the lambda directly, and Kotlin compiles `default()` to the same `invoke` call.

I'm replacing each `default.invoke()` with `default()` and leaving the rest alone. The lambda still runs at the same points and the same number of times. The fallback-to-default on exceptions stays the same, and the `Result` wrapping is untouched. No other files need to change. Existing tests for missing keys and for read failures returning the default should pass unchanged. A focused test could check that an absent key yields the default and that a throwing read also yields it.